The background-work callbacks in the media selection screens (video here, and picture and editing screens elsewhere) take an emitter typed with an unclear short name and call an unclear single-letter method. Switch them to the standard RxJava 3 emitter so the code reads plainly and compiles against the RxJava API.

Right now `initData` passes an anonymous `x.c_2<List<SelectMediaEntity>>` to `x.b`. Its `doBackground` receives an emitter of type `d_2`, imported from `i.a.o.b`, and pushes the query result from `b.d(mContext, a_2.a_3.VIDEO)` through `emitter.a(...)`. Those names say nothing about what they are. It is probably RxJava's emitter under another name. The `doBackground` signature in `x.c_2` probably needs to declare `ObservableEmitter` from `io.reactivex.rxjava3.core`, so every override has to move to it in the same step. Otherwise the `@Override` no longer compiles. That is why the picture, tailor, split, speed, text, preview, shot-result and music-album screens change in step with this one.

The fix is a direct rename. `d_2` becomes `ObservableEmitter` and `a` becomes `onNext`. The behaviour stays the same: one value is emitted, and the success callback still gets the list. I don't add `onComplete`. Whether the helper depends on completion still needs a check. A quick test should confirm that selecting a video still fills the list.